The 50-second loading timeout and the shared-preferences file and key names ("cacheContent", "cachecurrentUserID") are hard-coded as literals in many activities, including the Sherlock base activity. Changing the timeout, or mistyping a key in one place, quietly breaks behaviour or loses the cached user ID. These values should each be defined in one place and shared, with no change in behaviour for existing users.

In BaseSherlockActivity, initTimer builds a CountDownTimer of 50000 ms with 300 ms ticks. The background task's doInBackground schedules a java.util.Timer with its own local delayInMillis of 50000. The renew-membership menu branch reads the user ID with getSharedPreferences("cacheContent", 0).getString("cachecurrentUserID", ""). BaseMenuActivity, TOSActivity, ProfileActivity and others repeat the same literals. The two timeouts must stay in step, and every reader and writer of the cache must agree on the spelling. Since the project already has a Consts class in com.telvavan.dnc.common, I'll point these sites at Consts.TIMEOUT, Consts.CACHE_HOLDER and Consts.CACHE_CURRENT_USERID instead of adding a per-class field, which would only move the duplication.

The values must not drift. CACHE_HOLDER has to be exactly "cacheContent" and CACHE_CURRENT_USERID exactly "cachecurrentUserID". Otherwise an installed app would lose its stored ID, and the renewal URL would be built with an empty id. TIMEOUT should be 50000 and assignable to a long. Context.MODE_PRIVATE replaces the bare 0; it is the same value but reads more clearly. This file now needs the Consts import, and I still need to check whether Context is already imported here, as some other activities need it added. A simple test should pin the constant values to the old literals.